The voice view model still plays monthly weather broadcasts through the old month-voice player. Other parts of the app are moving to a different voice playback manager. This split leaves two players that can disagree about whether a city's month forecast is playing. That breaks the auto-play check and the "now playing" state. Month playback, and the question of whether it is playing, should go through the same manager as the rest of voice playback.

In the voice view model there are two places that touch month playback. The first is in the TYPE_MONTH branch. It checks `MonthVoicePlayManager.instance!!.isPlaying(areaCode)`: if a month broadcast is playing, it posts `voiceMonthPlay`; otherwise it calls `assembleMonthInfo`. The second comes after the speech entity is built, with its area code, merge URL and speech merge list. There the code calls `MonthVoicePlayManager.instance?.play(code, mEntity)`. If the voice state lives in another manager, this playing check can return a stale answer, and the auto-play post for the current city (compared against `AppPreferences.getInstance().name`) would no longer line up with what is actually playing.

The smallest fix is to point the import and both call sites at `VoicePlayManager3`. I would keep the same `instance`, `isPlaying(code)` and `play(code, entity)` shape and keep the existing null handling: `!!` on the check, `?.` on the play call. I expect that manager exposes those members with matching signatures, but I still need to confirm it. I also need to look for any other code that still calls the old month manager, so nothing splits the state again. A test should check that after a month play call, the playing check for the same area code returns true, and that a second request then posts `voiceMonthPlay` instead of rebuilding the month info.